The terminal layout pane for the TB3026B is hard to read because several local names do not say what they hold. The two pin borders are called outerBorder and pinBorder, although one is used only for the left pins and the other only for the right pins. The AI0 selection update method takes parameters with a trailing "2" (config2, analogInputSelectedIndex2, valveActuatorIndex2) that carry no meaning. I want these names to describe their role so the layout and application-selection logic can be followed at a glance. Behaviour must not change at all.

In the layout setup, two BBorder values are built with BBorder.make. The comments already say which is which: the first gives the left pins a black edge on top, and the second gives the right pins a black edge at the bottom. In the loop that fills mainPanel, the first is passed to makePin for p1, the left pin, and the second for p2, the right pin. Their names are outerBorder and pinBorder, which tell a reader nothing about left or right. "Outer" even suggests a frame around the whole panel, which it is not. I will rename them leftPinBorder and rightPinBorder so the names match the comments and the call sites.

The second spot is updateAI0SelectionOptionBasedOnApplication. Its parameters are config2, analogInputSelectedIndex2 and valveActuatorIndex2. It is unclear why they end in "2". Most likely it is to avoid clashing with fields that have similar names, but a reader cannot tell from the code. The method switches on the ordinal of getAppSelection. For cases 6 and 8 it checks the analog input index (equal to 1 and 0 respectively). For cases 7 and 17 it checks the valve index (equal to 2 and 1). Depending on the result it loads a BDynamicEnum into bmsSpaceOatFE, doorSATFE or satSpaceFE. I will rename the parameters configProps, analogInputIndex and valveIndex.

One thing to check for each new name is that it does not shadow a field or other variable the method body uses on purpose. If the class has a field called config, for example, then using configProps instead of config avoids confusing the two. I still need to confirm that no field already named analogInputIndex or valveIndex is read inside this method in a way that would now resolve to the parameter. Within the lines I'm touching, every reference uses the parameter, so the renamed version binds to the same values. For the borders, I need to make sure outerBorder and pinBorder are not used later in the same method outside the loop. If they are, those references must be renamed too, or the code will not compile. A compile is the quick way to catch any I miss.

I am deliberately not doing more, even though the code invites it. The switch still uses raw ordinals like 6, 7, 8 and 17, and it builds the same DOOR/RANGE enum in two branches. Replacing the magic numbers with named constants or merging branches would be a real cleanup, but it changes the structure. It also risks changing behaviour if the ordinal mapping is misread. This change stays a pure rename. The method signature's parameter order and types stay the same, so callers are unaffected. Java call sites do not depend on parameter names.

Edge cases are not really in play, because the logic is untouched. The comparisons stay exactly as they are: == 1 in case 6, == 0 in case 8, == 2 in case 7 and == 1 in case 17. The break placement stays the same too. The BBorder.make arguments are unchanged, so each pin keeps its border.

A test, if one is worth writing here, should pin down the existing behaviour rather than the names. Build the pane and check that left pins carry the top-edge border and right pins the bottom-edge border. For each of application ordinals 6, 7, 8 and 17, call the update method with the matching index. Then assert that the expected field editor received the SPACE/OAT, DOOR/SAT or SAT/SPACE enum.